The prime story header misbehaves in two cases. Podcast audio fails to build when the related audio has no single item and only a list of items. The topic follow button also shows as unfollowed even when the user follows that topic. Both should work correctly.

When building the podcast NewsItem, the code reads newsItem.relAudio.item directly. Some responses probably leave that field null and put the audio in relAudio.itemList instead, so the podcast loses its data. I plan to fall back to the first element of itemList when item is null. That is the smallest change that fits the data shape. One risk remains: if both are absent, or itemList is empty, indexing [0] throws. I still need to check whether the API can send that, and guard against it if so.

In the follow-state loop, a matching topic marks articleTopicItem as followed, copies the category and calls setupUISelected. But the loop keeps going, and every later non-matching entry calls setupUIUnSelected, which overwrites the selected state. Breaking out right after the match fixes this. Tests should cover two cases: a matched topic that is not last in the list stays selected, and a relAudio with a null item but a filled itemList produces a podcast item.